In the approval list with sourceType 1, the state label on a row keeps the highlight color whenever a recycled row shows a status other than 1. That makes non-pending items look highlighted. The label should show the layout's default text color unless the current approval status is 1, so that color reliably reflects status while scrolling.

When fragment.sourceType is 1, the bind path recolors txtState only when currentApprovalStatus equals 1, through ContextCompat.getColor. No else branch resets the color. Holders are recycled, so a view that was bound once to a status-1 item keeps that color when it is rebound to an item with any other status. The existing comment even says the state keeps values from an earlier bind, and that is the bug.

I want the default to be the layout's own text color, not a hardcoded resource, so I don't duplicate whatever the XML declares. The view already exposes textColors, and I can capture that ColorStateList once at holder creation. That runs right after inflation, before any recoloring, so it is guaranteed to be the default. I'll keep it in txtState.tag. That only works if nothing else uses that tag, which is worth a quick check. At bind time I first restore the default for sourceType 1 and then let the status-1 branch override it. The comment gets updated to match. A test should bind a status-1 item, rebind the same holder to a status-2 item, and assert that txtState.textColors equals the inflated default.